The cargo repository's calls for accepting, ignoring and reserving a cargo, and for loading the filter lists (states, cities, products, packaging, car types, car categories), are typed as returning a nullable payload inside the result wrapper. This happens even though a successful result always carries the api response. Every caller therefore has to null-check or force-unwrap data that cannot be null. The home repository is already moving to non-null payloads and plain lists. The cargo repository should match it, so that screens can use successful results directly and the types show what the api really returns.

Each of these repository methods wraps one api call in a try block. On success it hands the response straight to ResourceTest.success. On failure it maps the throwable to an error result: a fixed text for some cases, a second fixed text for code 0, and otherwise the title parsed from the error body. The declared return types, though, say ResourceTest<DynamicResponseNoContent?> or ResourceTest<DynamicResponse<List<FilterContentEntity>>?>. The question mark on the payload type says that a successful result might carry null, which nothing in the success path suggests.

That nullability probably comes from the api interface, or from a habit of marking everything nullable. Either way, it pushes null handling onto every observer in the cargo screens. The home repository is being tightened at the same time, with non-null parameters and List in place of MutableList. The fragments that consume both repositories are being reworked as well. This is the moment to make the cargo side match so the fragments can treat successful data uniformly.

The fix I want is just to drop the question mark from the type argument for accept, ignore, states, cities, products, packaging, carTypes, carCategories and reserve. The bodies stay untouched. The error mapping is identical and still documented as "same error mapping as accept". The reserve method still sends cargoId and businessCategory as a key-value map under those same key strings. I am not changing ResourceTest itself. Its data field may well be nullable for the error case, and that is a separate concern. Here I only want the payload type to be honest about success.

For this to compile, the api interface's return types for these endpoints must be non-null. If any of them is declared as returning a nullable value, ResourceTest.success(response) will no longer type-check, and that declaration needs to be adjusted too. I still need to check those signatures. If the api uses Retrofit suspend functions, a non-null return type is the usual choice. Still, an empty body on a 200 response (DynamicResponseNoContent, for instance) could throw at runtime instead of giving null. That would be caught by the existing catch and come back as an error result rather than a crash. Whether it happens depends on how the api layer and the converter are set up. This needs a look, especially for accept, ignore and reserve.

Callers in the view models and fragments that observe these results probably use safe calls or !! on the payload. Those still compile, but they become redundant, and the compiler may warn about them. They should be cleaned up where the fragments are being rewritten. Any place that stores these results in LiveData typed with the nullable payload needs its type updated to match.

A test should stub the api to return a known response for each method and assert that the success result holds that exact object. It should also stub a throwing api and assert the error message: the code-0 text, and the parsed title for other codes, so that the unchanged error mapping stays pinned down. For reserve, it should assert that the map passed to the api contains the cargoId and businessCategory keys with the given values.